Opening a webinar that has no agenda entries crashes the app, because there is nothing to open. Instead the user should get a short message saying the agenda will be updated shortly, and should stay on the events screen.

In EventActivity's item-click path for webinars, the code fills agendaList inside a try block that only prints the stack trace on failure. It then calls agendaList.get(0) without checking anything and starts WebinarDetailActivity with that item. When the webinar has no agenda rows, or the lookup throws and leaves the list empty, get(0) throws IndexOutOfBoundsException and the app crashes. The fix is to check isEmpty() before indexing. If the list is empty, I show a short Toast and return early, so no intent is built.

I prefer this to opening the detail screen with a null item, since WebinarDetailActivity probably expects a real Agenda. The message needs a new string resource, agenda_updated_shortly, in the strings file. I also need to make sure agendaList is never null after the try block. A test should pin down that tapping a webinar with zero agenda rows shows the toast and starts no activity.